Across the UI tests, checking that several controls on one screen, dialog or list row are reachable means writing a small loop over an array of view ids and looking each one up by hand. The same boilerplate appears in many tests and in shared helpers. It is noisy and easy to get subtly wrong. I want a single call that checks a batch of ids under a given root view, so these assertions read as one line.

Today each test builds an int array of ids, loops over it, calls findViewById on an activity, dialog, fragment view or row, and passes each result to TestApp.assertReachable. When an id is missing, findViewById returns null and the failure probably says little about which id was at fault. The lookup target also varies: sometimes an Activity, sometimes a Dialog, sometimes a View. I'll give assertReachable an overload that takes a root View and a varargs list of ids. It finds each id under the root and asserts on it, so it can name the id that fails.

Taking a View as the root keeps the helper to one form. Dialogs and activities pass getWindow().getDecorView(). Fragments pass getView(), and rows pass their itemView. The single-view assertReachable stays for one-off checks, such as the picker's add_btn after a page change. Call sites in EditorDialogsTest and the other test classes, plus the row helper in Ux, all switch to the new form. Their checks must stay equivalent: the same ids under the same root.